Cells whose text is too wide get one more character cut than needed before the "...". If a cell is so narrow that even the ellipsis barely fits, drawing can crash. Truncated text should keep every character that fits, and narrow cells should never crash.

When the text is too wide, the drawing code walks back through charWidths, lowering numberOfChars and desiredWidth until the remaining width plus ellipsisWidth fits in maxCellWidth. After that loop, numberOfChars is already the count of characters that fit. The substring then ends at numberOfChars - 1, so one more character is dropped than the width math allows, and the centering offset is computed for text that is not what gets drawn. The loop also has no lower bound. If the ellipsis is wider than the cell, it keeps decrementing into charWidths[-1]. Even when the loop ends at zero, the substring end of -1 throws.

I'll guard the loop with numberOfChars > 0 and take substring(0, numberOfChars). When nothing fits, the result is just "...", which may still overflow the cell, but it no longer crashes. Tests should check that a string slightly too wide keeps exactly the characters that fit next to the ellipsis, and that a cell narrower than the ellipsis draws without an exception.